The binding classes still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project now uses the SmartRefreshLayout release that lives under com.scwang.smart.refresh.layout, so these references no longer compile. Every binding, including CourseDetailBinding, should use the new package.

CourseDetailBinding holds a public refreshLayout field typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its constructor takes a parameter of that same type. After the switch to the newer SmartRefreshLayout package, that old class probably no longer resolves. The binding's own compilation then fails, and so does anything that passes a view into it. Here the type is written out as a fully qualified name with no import, so I have to edit the field and the constructor parameter directly. I keep the field name and position, and the parameter order, the same.

The same rename is needed in many other bindings. Some import the class and some cast to it inline, as SmartRefreshListBinding and CommentListBinding do. A partial update would leave mismatched types between the abstract bindings and their concrete subclasses. Listener imports that now point into CommonAdapter come along in the same pass. A build where every binding compiles and inflates a layout holding the new SmartRefreshLayout is the real check.